The editor is split into extension files, and the build breaks because some of those files call activity members that no file declares. The draft loading path and the gradient background path are among them. The project needs to compile again. Draft restore and gradient loading should behave sensibly, and no behaviour should be invented.

The split-off pieces, such as setDataFromDraftTask and loadGradientBackgrounds, reference setIsSticker, showHideDottedLine, loadStickersFromAssets and loadFavoriteSticker on EditLogoActivity. None of these is declared, so the activity does not compile. I will declare them at the end of the activity class. setIsSticker just records the flag in an isSticker property. For showHideDottedLine, hiding the selection means calling removeHandlingSticker on both logoStickerView and logoStickerViewBack. Passing false does nothing.

Stickers come from StickerActivity, so the editor has no asset sticker sets or favourites to load. The two loaders therefore stay empty on purpose. I'll note that, so no one writes a fake loading routine later.

The sibling files also need work. The draft file casts the saveManager lists and calls removeLayout. The gradient code uses GradiantType.LINEAR instead of null. The layout setup uses the is-prefixed property names. A test should check that restoring a draft sets isSticker and leaves no sticker selected on either side.